In CimJobSetDE.updateStateByNotification, the job-set state is chosen by comparing the notification type against a bare 1. That number has no name, so the check is hard to read and will silently break if notification type codes change. The comparison should refer to the step-start notification by name, keeping today's behaviour.

Right now updateStateByNotification sets ibm-msysJobSetState to 1 when notificationType equals 1. Otherwise it sets 3 if isCompleted(dirAccess) is true, and 2 if not. Then it calls updateToDirectory. The literal 1 stands for the step-start notification type, but nothing in the method says so. The same cleanup is going on elsewhere: SearchControls.ONELEVEL_SCOPE instead of 1, and CimSupportController's UPDATE/UNDO/COMMIT constants instead of bare phase numbers.

I'll compare against CimNotificationData.stepStartNotification and import that class. I'm not defining a local constant, because the meaning belongs to the notification types, and their definition should be the single source. The resulting state values 1, 2 and 3 stay as literals here. Naming them would be a separate change. I still need to confirm that stepStartNotification really equals 1. If it does, behaviour is unchanged. A test should check that a step-start notification gives state 1, and that any other type gives 3 or 2 depending on isCompleted.